The reference-comparison validator in CopyOfXMLValidator gives misleading results. When an earlier check has already failed, it skips comparing the success nodes, so later differences never get reported. The gene summary presence check never flags a summary that is missing on one side. When a reference file holds several sequences, only the last one's output is kept. The validator should report every discrepancy and cover the whole input.

Three separate faults stand out. First, after the earlier checks, `validateNodes` on the success nodes only runs when `isValid` is still true. One early failure therefore hides every success-node difference from `result`. I want to run it whenever `refSuccessNode` exists and AND its outcome with the existing `isValid`. I'm keeping `&& isValid` after the call rather than before it, so that short-circuiting can't skip the call and the failure text still gets appended. The null guard matters because that comparison now runs in cases the old flag used to prevent. Second, the gene-summary check tests the `NodeList` from `xpath.evaluate(..., NODESET)` against null. That result is probably never null, just empty. So the "exists in one but not the other" failures can't fire. Checking `getLength() > 0` fixes that.

Third, the loop over `inhaleSequences(filename)` overwrites `result` for each sequence, so only the last one survives. Passing all sequences to `processSequences` in one call, using `inhaleSequencesStr`, makes the result cover the whole set. I still need to confirm that helper returns a `String[]` of sequence data. Tests should pin down several things: a mismatch that was previously masked now shows up in the failure output, a gene summary present on only one side is reported, and a multi-sequence reference file produces output for every sequence.